In the fragment-switching code of ActiPrincipal, the local holding the fragment found by tag is named cancelarMedio. The name has nothing to do with the fragment that is reused and shown, so the logic is hard to follow. It should have a name that says what it holds, with behaviour unchanged.

At this point the method looks up a fragment with fragManager.findFragmentByTag(tagFrag). If one exists, it calls onResume() on it and shows it through the transaction. Otherwise it adds activeFragment to R.id.contenedor_fragmento under tagFrag. The comment above already explains that activeFragment is always built but dropped when a fragment with that tag exists. The variable name cancelarMedio fights that explanation, because it reads like a specific screen or an action, not "whatever fragment is already registered under this tag."

I'm renaming it to existingFragment, which matches the comment and the else-branch. I'm keeping everything else as it is: the null check, the direct onResume() call, ft.show, and the Spanish inline comments. This is a pure rename of a local, so nothing outside this block should depend on it. No test is needed beyond confirming the method still reuses an existing tagged fragment and adds a new one when none is found.